When a farmer taps "next" on the location step of opening a shop, a loading dialog appears while the app checks whether a store may be opened there. If the check succeeds and the shop-creation screen opens, that dialog is never dismissed and stays up. It should close once the check returns, and the open-shop test should catch a regression.

In CreateShopDingweiActivity, tapping next shows dialogLoad and then sends the judge-have-store request. The JsonCallback onSuccess reads the response. The comment there says a value of 0 means a store may be opened and 1 means one already exists. The success path then moves on, but nothing in onSuccess dismisses the dialog, so it stays showing over the flow. The simplest fix is to call dialogLoad.dismiss() at the top of onSuccess, before branching on the value. That way it closes whichever answer comes back. The error path probably needs the same treatment, and I still need to check whether it already dismisses the dialog.

In FarmerOpenShopTest I capture the next intent before starting NonghuCreateShopActivity. At that point the request has already completed, so I assert that ShadowDialog.getLatestDialog() is no longer showing. This relies on the latest dialog being the loading dialog shown on the tap, which I note in the comment. The assertion pins down that the success path dismisses the dialog before the creation screen starts. The rest of the test flow stays as it is.